The song-library helpers that the music loader, the library manager and the track adapter rely on have names made of single unreadable characters. You cannot tell from a call site that one of them queries the device's local songs, optionally under a path, and another deals with album art for a local track. That makes the grouping code for albums, artists and folders hard to read and review, and easy to misuse. I want these helpers to have clear, descriptive names at every call site in Java and Kotlin, with no change in behaviour.

Today every way of listing local music goes through `com.bumptech.glide.AppHelpers.ࢥ(context, path)`. `MusicLoader` calls it for type 1 with `folderPath`. It calls it inside the album and artist cursor loops with a decoded prefix plus `item.title`, keeping a group only when `items.size() != 0`. It calls it with `null` both in the branch that builds an `ArrayMap` of songs and in `groupSongs`, which buckets by `song.album` or `song.subtitle`. `MusicLibraryManager` also calls it with `null` to set `playlist.height` to the song count. `TrackAdapter` calls a sibling helper, `Վ`, for LOCAL quality items just before the Glide album-art load. Nothing is broken functionally. The problem is that these names say nothing, so the `null` argument probably meaning "no path filter, all songs" is invisible to a reader.

I'm going to rename the helpers themselves, to `queryLocalSongs` and `albumArtUri`, and update every caller. The alternative is a well-named wrapper that delegates to the old method, but that would leave two names for the same operation and the unreadable one would keep spreading. A straight rename keeps a single entry point. Signatures, argument order and the handling of `null` stay as they are, and so do the decoded string arguments. Because `TrackAdapter` is Kotlin and calls `AppHelpers` statically, I need to check that the renamed method stays accessible the same way from Kotlin. Any other callers of the old names, including reflective or string-based lookups, still need a search across the project, since a missed one will fail to compile or fail at runtime.

This is meant to change no behaviour, so a test should pin that down. For a given set of local media, calling with `null` should return the same full list as before. Calling with a path-like argument should return only that subset, and an empty result should still cause album and artist groups to be skipped. The playlist `height` should still equal the total song count.